On the settings screen, the profile photo controls do not behave as intended. The camera-border icon on the add-photo button should appear whenever the hosting activity allows editing. Tapping the photo should open the change-avatar dialog exactly once, even on repeated taps, and deliver its result back to the settings screen. The current code relies on unclear calls that do not reliably do either of these things.

Right now the icon check tests whether `getActivity()` is a `ProgressListFragment` and calls `q()` on it. An activity being a fragment type makes little sense, and `q()` is unclear, so the blue camera icon probably never shows. The dialog path is just as murky. It asks `getActivity().getChildFragmentManager()` for something through `a(TAG)`, then calls two different `a(...)` overloads on the dialog. I can't tell what these do by reading them. I want the standard fragment API instead. An activity's manager is `getSupportFragmentManager()`, the tag lookup is `findFragmentByTag`, the result routing is `setTargetFragment(this, 37)`, and the dialog is opened with `show(getFragmentManager(), TAG)`. Sibling code moves the same way. The Salesforce fragments switch to the support manager and `show`, and other dialogs switch to `show`. So I'll follow that rather than invent a wrapper.

For the icon I'll check against the editable-capability interface, `ItemEditable` with `isEditable()`, so any editable host activity qualifies. One edge case needs care. The duplicate guard only works if the lookup and `show` use the same manager. The lookup uses the activity's support manager and `show` uses `getFragmentManager()`, which is probably that same manager for a top-level fragment, but I need to confirm this. A test should check three things. An editable host sets the camera icon. Two quick taps produce one dialog. The dialog's target is this fragment with request code 37.